The history adapter extends the raw, untyped RecyclerView.Adapter. Its bind method therefore receives a generic ViewHolder and has to cast it to the history holder by hand, and creation returns the base type. Please make the adapter typed to its own holder. The compiler can then check holder types, and the unchecked casts and raw-type usage go away without changing what is displayed.

Right now HistoryAdapter extends RecyclerView.Adapter with no type argument. onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder and immediately casts it to HistoryViewHolder. The cast can only ever succeed because onCreateViewHolder builds HistoryViewHolder instances, but nothing checks that at compile time, and the raw supertype produces raw-type warnings. Parameterizing the superclass as RecyclerView.Adapter<HistoryAdapter.HistoryViewHolder> lets both overrides use HistoryViewHolder directly. The local cast then disappears, and the null-parameter check runs on the typed parameter. Keeping the raw type and suppressing the warnings would hide the problem instead of fixing it.

The behaviour is unchanged. The bound item still comes from items.get(position), and inflating history_card with attachToRoot false stays as it is. Callers that treated the adapter as a raw RecyclerView.Adapter, probably in StatsActivity, should be tidied at the same time. There the redundant findViewById casts and the magic orientation constant can go as well. A test only needs to confirm that the list still binds each history card exactly as before.